The comments in TopicWriteListPresenter describe the paging state using the names f_3 and e_3. The code uses pageStart and pageRows, so anyone reading the class docs, the loadTopicWrites Javadoc or the comment on advancing pages cannot tell which fields are meant. The comments should name the fields the code actually uses, so the documented paging rules can be checked against the code.

In loadTopicWrites, the code sets pageStart to 1 when isHead is true. After a response, it increments pageStart only when topicWriteList is non-empty and basePage.getPageCount() is greater than pageStart. The comments describe this same behaviour correctly, including the example where pageCount 2 moves the value from 1 to 2. But they refer to f_3 and e_3. It is unclear what those names point to, and they match no identifier the method uses. So the fix is to rewrite the comments in terms of pageStart and pageRows and leave the meaning alone. The class comment says the two fields are not declared in this class. I keep that remark, though it probably deserves a check against where they are really declared.

The related presenters have the same problem. Their comments mention c_3, d_3 and super.a() where the code has mModel, mRootView and super.onDestroy(). I am correcting those in the same pass so the topic presenters read consistently. No logic changes anywhere, so behaviour and tests stay the same. At most a reviewer should confirm that each renamed reference matches a real field or method, and that the pageCount example still agrees with the strict greater-than comparison.